On the custom course order confirmation screen, two problems turn up at checkout. First, the order carries whatever address the student last picked in the address manager, even when teacher visit is not the selected teaching method. The order should carry the course's own address unless teacher visit is chosen. Second, tapping pay before the student's authentication status has loaded crashes the screen. It should instead tell the user the data is invalid and fetch the status again.

Right now `addressId` starts as the course's address in `getStudentCustomCourseInfoSuccess` and is overwritten by any address chosen in the address manager. The submit path calls `param.setAddressId(addressId)` no matter which teaching method is selected. So if a student picks an address and then switches away from teacher visit, that picked address still goes out with the order. I want to keep the course's own address in a separate field, `courseAddressId`, set once when the course info arrives. At submit time I send `addressId` only when `tvTeacherVisit.isSelected()`, and `courseAddressId` otherwise. The obvious alternative is to reset `addressId` whenever the teaching method toggles. I'm avoiding that because it throws away the student's choice if they switch back to teacher visit, and it spreads the logic across several click handlers. The field comment also needs updating to say the picked address applies only to teacher visit.

The `toPay` handler calls `studentRepulse.getAuthStatus()` directly. If the auth-status request hasn't returned or has failed, `studentRepulse` is null and the call throws. I'm adding a null guard that shows "无效数据", calls `getViewModel().getIdentityAuthStatus()` to retry, and returns without submitting. Tests should check two things. With a non-visit method selected after an address was picked, the order carries the course address; with teacher visit selected, it carries the picked one. Tapping pay with null auth data must not crash and must trigger a refetch.